The host example opens the app's screens under Robolectric, prints what each one shows, and then exits as soon as the flow is done. That means nobody can use it to watch the play screen react to operator messages published from outside: a fingerprint, an on-screen box, or scrolling text. We want an optional way to keep the last play screen running for a chosen number of seconds, set as a system property on the command line. While it runs, it should print each distinct operator message it displays. The default should stay as it is now: exit immediately.

Right now `run()` walks from screen to screen through `follow`. When `follow` opens a `PlayChannelActivity`, it waits until the category and genre arrays are loaded, lists the channels, and then `run()` returns. The play screen is a local variable inside `follow`, so once the walk finishes nothing can reach it. So I keep the most recent one in a static field, `lastPlay`, which I assign in the same expression as the existing cast. After the walk, `run()` can loop for `Long.getLong("wait", 0)` seconds, but only if a play screen was actually opened. A missing property gives zero, so the loop never runs and today's behaviour holds.

Messages come over MQTT on another thread and get posted to the main looper, so the loop has to keep advancing the looper. The new operator-messages test says why it avoids plain idling: a scroll's endless animation keeps running, and time runs with it. Here I do want time to move, because message durations should expire as on a device. So I sleep 100 ms of real time and then `idleFor` 100 ms of looper time, which keeps the looper clock roughly in step with the wall clock. I also pause `ShadowChoreographer` inside the loop. Probably this keeps frame callbacks from flooding each step while the animation runs, but I should confirm that pausing once is enough.

For output, each step builds one line. It holds `msgType`, whether `osdLayout`, `scrollLayout` and `flickerLayout` are visible, and the texts of `osdTextView`, `scrollingTextView` and `mqttSubView`. A small `shows` helper maps VISIBLE to "shown" and anything else to "hidden". The line is printed only when `msgType` is non-empty and the line differs from the last one printed, so idle screens and repeated frames stay quiet, while a message hiding after its duration still shows up as a change.

This is a runnable example rather than a test with assertions. Checking it means running with the property set, publishing messages to the screen's topic, and watching the printed lines follow what appears and hides. Without the property, it should end exactly as before.